The like-home list adapter loads its images through Glide with calls whose names are unclear, such as a(...), h() and a bitmap class named e, instead of Glide's documented methods. The project probably fails to build against the real Glide library, or at best nobody can tell what each call does. I want the left and right big images and their small square covers to load exactly as intended, with a loading placeholder, a fixed size, center-cropping, rounded corners on the big images and no fade animation on the covers. The code should use Glide's readable public API.

The adapter builds four Glide requests in its view binding. The left big button and, when rightV2LogoUrl is not empty, the right big button each get a request that calls a(R.drawable.loading_pic), then a(width, height), then a(e(act), RoundedCornersTransform(...)) before into(). The left and right covers each get h(), then a(R.drawable.loading_pic), then a two-int a(...) sized to height * 0.51, then a bare a() before into(). The import of com.bumptech.glide.load.resource.bitmap.e is unclear as well. None of these names reads as Glide's public builder API, so the calls probably do not resolve against the library the project uses. Even if they did, nobody reading them can tell which one sets a placeholder and which one sets a size.

I can recover the meaning of each call from its argument shape. A drawable resource id is the placeholder. Two pixel ints are override. A center-crop transformation paired with RoundedCornersTransform is bitmapTransform(CenterCrop(act), ...). The no-argument call that comes before the sizing on the covers is dontAnimate(). The trailing no-argument call is centerCrop(). The RequestListener<String, GlideDrawable> signature used elsewhere in the project suggests the Glide 3 line. That fits CenterCrop taking a Context and bitmapTransform taking several transformations. I am renaming calls only. I am not moving to a newer Glide API such as RequestOptions, because that would change behavior and touch far more code than needed.

The order of the arguments has to stay exactly as it is. CenterCrop goes first and RoundedCornersTransform(act, dpToPx(6f).toInt(), 0, 1) goes second, so the rounding applies to the already-cropped bitmap. The covers keep their square override of (height * 0.51).toInt() on both sides. The right big button keeps override(width, height). The left one keeps height*1, which is the same value. Before the left big button's request, the right cover still gets the loading_pic resource set on the view directly, and I leave that alone. I am also careful not to swap dontAnimate and centerCrop: the bare call first in the chain is h() and the bare call last is a().

The same pattern appears in other parts of the project, including PostSubjectReplyAdapter, ViewStudioVideoActivity, ViewStudioAddEvaluateActivity and ViewStudioVenueTableActivity. Those files use forms like Glide.b(...), a g_2 class and a(view) in place of into(view). They need the same renaming, along with their imports of Glide and CenterCrop, so the whole project builds together. Any remaining calls of this kind in further files still need a search.

For verification, the main check is that the module compiles against the real Glide dependency with no unresolved references. Beyond that, an instrumented or screenshot check of a list row should confirm four things: both big images appear at width by height with rounded, center-cropped corners; the covers are square and center-cropped; the loading placeholder shows while images load; and the right side loads only when rightV2LogoUrl is not empty.